In the base-10 log and antilog screens, bar notation is wrong or the app breaks in a few cases. A whole negative log, like that of 0.01, comes out off by one. A tiny mantissa comes out as garbage. Large antilogs, and bar input with nothing after "bar", also misbehave. Results should be correct and bad input should show an error.

The log button builds bar form by truncating r into d1 and d2, bumping d1 by one, and taking d2 as one minus the fraction. It then rounds d2 to four places and cuts "0." off Double.toString(d2). For r = -2 the fraction is zero, so d2 becomes 1.0 and the result is one bar too many. I'll carry that case back: when d2 rounds to 1.0, decrement d1 and set d2 to 0.0, which gives "2bar.0". A small d2 such as 0.0004 prints as 4.0E-4, so stripping two characters leaves nonsense. I'll format through a DecimalFormat "0.0###" with US symbols so the output is always "0." followed by digits. The full_log screen gets the same fix.

On the antilog side, s5 is built from n.substring(i+4) outside the try. A bare "2bar" probably crashes there instead of reporting "Invalid Number", so that call moves inside the try. Rounding ans×10000 into a long overflows for something like 10^15. That needs a guard, which probably belongs here as well as in full_log. The tests should pin down these cases: log of 0.01 and 0.01001, antilog of 15, 0bar.5, 2bar.0 and 2bar.9999 along with its label, and the error for "2bar".